Several custom views read their XML attributes from a TypedArray by bare numeric position, with comments that list what each number is supposed to mean. Those positions depend on how the styleable happens to be ordered, so adding or reordering an attribute quietly makes a view read the wrong value. I want every view to read each attribute by the name it is declared under, so that a change to a styleable cannot silently break them.

In MaterialDownView the constructor reads the DropDownView styleable as getColor(4) for text color, getColor(2) for arrow color, getDimension(0) for text size, getDimensionPixelSize(6) for dropdown width, getBoolean(5) for the baseline flag and getString(1) for the hint. The only link between those numbers and the attributes is a comment. Each R.styleable.DropDownView_* constant holds the index that aapt assigned to that attribute within the styleable's array. If the attribute set changes, those generated indices can shift, but literal numbers stay put and start pointing at other attributes with no compile error. I will swap each literal for its generated constant: dropDownTextColor, dropDownArrowColor, dropDownTextSize, dropDownPopupWidth, dropDownShowBaseLine and dropDownHint. After that the position comments are no longer needed. I will also check that each of those attributes is actually declared in attrs.xml, because the build fails otherwise.

The default values stay exactly as they are. The text size default remains 17 and the width default remains 0, and the existing 0-width check and the text-size comparison against 17 depend on those values, so I leave them alone. The try/finally that recycles the array after reading the hint stays as well. The same fix applies to DropDownView, AppDropDownView, LineDropDownView, NumericEditText, RadioButtonCustom and SquareEditTextExt. This lookup change needs no new test. A layout or instrumentation test that inflates the view with each attribute set and checks the resulting color, size, width, baseline visibility and hint would catch any later mismatch.